Across the app, toasts are shown through XToast.showToast with a bare 0 as the second argument. A reader can't tell that this means "short duration" without digging into XToast or remembering the framework's values. In this activity's WiFi encryption flow, the 0 appears on every toast: unchanged mode, no network, connection failure, success and failure. The same pattern is repeated across many other screens and adapters. Every such call should state its duration by name so the intent is obvious, while each toast keeps exactly the duration it has today.

In WifiEncryptActivity, every feedback message goes through XToast.showToast with a resource id and the literal 0. That covers the case where the chosen mode equals the current one, the no-network check, the not-connected branch after confirmation, and the success and failure results of the background request. The 0 is a magic number. It only makes sense if you know it matches the Android short toast duration. The same call shape repeats in the WiFi alter screen, the main activity's exit tip, the realname verification, adapters and a fragment, so I want to fix it everywhere in one sweep rather than file by file.

I'll pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast where it is missing. In the Android framework, LENGTH_SHORT is 0, so whatever XToast does with that argument, it receives the same value as before. That makes this a pure readability change. I prefer the framework constant over adding a project constant or a one-argument XToast overload. The constant already exists and needs no change to XToast's signature, and it tells readers the value follows Android's toast semantics. One call in an adapter passes 3000 rather than 0. That is a different value with its own meaning, so I leave it out of this sweep. Whether XToast treats it as milliseconds or as something else still needs a separate look.

No logic moves. The early returns, the point where setWifiEncryPtion is applied, and the position update on success all stay where they are. A test should pin down that each path still shows its expected message with the short duration. A search of the project should confirm that no XToast.showToast call still passes a literal 0.